The splash screen builds its AppLovin initialization configuration through an unclear internal helper, `a_2`, instead of the SDK's public API. That helper is brittle across SDK updates and hard to read. Startup ad initialization should rely only on AppLovin's documented builder entry point.

Right now SplashActivity, after calling setupActivity(this), gets its AppLovinSdkInitializationConfiguration.Builder from a_2.a with the SDK key and the activity. Then it sets the mediation provider to "max" and builds the configuration. It is unclear what a_2 is. It sits in the com.applovin.sdk package but is not part of the documented surface, so any SDK update could rename or remove it and break startup. The public factory, AppLovinSdkInitializationConfiguration.builder(sdkKey, context), takes the same two arguments and returns the same Builder type. Switching to it is a direct swap, and the import of a_2 can go.

Everything after the builder stays as it is: the key placeholder, setMediationProvider("max"), and build(). Other callers of a_2 in the project still need a look. So does the question of whether the class exists in the SDK version on the classpath at all. A test should check that the splash flow still produces a configuration with "max" as the mediation provider and hands it on to initialization without crashing.